RoomFramePresenter still publishes the type 20 room event through ImManager's eventSubject and RoomEvent.withType. Other room code now emits it through roomEventProcessor with setEvent. Leaving this presenter alone risks the event not reaching listeners consistently. Make it use the same channel.

In RoomFramePresenter the type 20 RoomEvent is published in two places. The first is inside a callback, and only when errno is 0. The second is right after AvRoomDataManager.release2() when a room is already open. Both build the event with RoomEvent().withType(20) and push it through ImManager.getInstance().eventSubject. RoomEntryPresenter's exit path instead uses getRoomEventProcessor().onNext(new RoomEvent().setEvent(20)). That means the presenters publish the same event through differently named members. It is probably the processor that subscribers listen to now.

I switch both call sites to roomEventProcessor and setEvent(20) and keep the event type and the surrounding conditions as they are. The errno gate stays, and so does the release-then-publish order. Whether eventSubject and withType still exist, or have other callers, needs a look across the project. A test should check that exactly one type 20 event reaches roomEventProcessor on errno 0 and none on other errno values. It should also check that leaving an existing room emits one after release2().